When the wait-for-sure order response has result 0 but a bad or missing "Status" array, the parser still returns a bean with status 0 and no order list, so callers treat it as a successful, empty result. A malformed success response should return no bean at all. The wait-for-pay parser needs the same fix.

On a zero result, the wait-for-sure parser assigns `bean` a new LandlordWaitForSureBean with status and errorcode 0 straight away, before it reads the "Status" array. If `getJSONArray("Status")` throws, or any element in the loop fails, the exception leaves `bean` already assigned, with a success status and no `theOrderStatus` set. The comment there even documents that behaviour. I build the success bean in a local `okBean`, fill it, set the list only after the loop completes, and assign `bean = okBean` as the last step. A failure anywhere before that leaves `bean` as it was before this branch. That is probably null, judging by the sibling parser's "ends as null" comment, but I still need to check how `bean` is initialised and how the catch handles it. I am changing the comment so it says no bean is returned.

The wait-for-pay parser has the same problem. There I move the construction of the bean to after the loop and leave the non-zero branch unchanged. Tests should check three cases: a missing "Status" gives no bean, a bad element gives no bean, and an empty array gives a bean with status 0 and an empty list.